The share click handlers read the current audio through an unclear accessor, `d()`, and build the file content URI through an equally unclear two-step `FileProvider.a(...).b(file)` chain. Make them use the standard public LiveData and FileProvider calls, keeping the sharing behaviour exactly as it is, so the code is readable and relies on documented API.

Right now the listener pulls the loaded audio with `audio.d()`. If that returns null the click does nothing. Otherwise it wraps `audio.url` in a File and asks `FileProvider.a(activity, packageName + ".fileprovider")` for something whose `.b(file)` gives the stream URI. The meaning of both is unclear from the names alone. They probably correspond to `getValue()` and `getUriForFile(context, authority, file)`. I'll use those public calls directly rather than keep or wrap the unclear helpers. The authority string, MIME type, intent target and the swallowed chooser exception all stay as they are.

The same pattern sits in the YouTube, Twitter and Social listeners, the format-audio Twitter listener and the settings click, so I'll change them all together. I also need to check the remaining files that still call `d()` or `a(...).b(...)`. A test should confirm that a null audio still leads to no intent. It should also confirm that a file under the declared paths yields the same content URI as before.